With the search queries moved onto the nuvo search API, the query-copying helper in QueryUtils no longer fits. Its setter calls can now fail with ExtendedException. Callers should still get only SiapiException from a copy, with the cause kept, as they do from query creation.

The copy helper builds a new query through queryExec.createQuery, then copies each field onto it. That covers ACL constraints, credentials, linguistic mode and the rest, ending with the property loop. Now that the query types come from the nuvo API, those setters probably declare the checked ExtendedException, which this method does not handle. I could add ExtendedException to its throws clause, but every caller would then have to handle it. BaseQueryExecutor already avoids that kind of spread by converting to SiapiException inside createQuery.

So I wrap the whole block of setter calls and rethrow any ExtendedException as a SiapiException, keeping the original message and cause. I use type 24, not 15. Nothing here parses query text, and a bad parse has already surfaced as type 15 from createQuery before the copy starts. A test should pin down that a failing setter produces a SiapiException of type 24 carrying the original exception as its cause.